In the cloud disk detail screen, the bottom popup's option list is held in a local variable named `clearList`. The name suggests a "clear" action, but the list holds "add file" and "create new folder". Readers get misled, so the variable should be named after what it actually holds.

In the click handler, the `SlideFromBottomPopup` is created lazily only when `bottomPopup` is null. A local list is filled with two entries, the `add_file` and `create_new_folder` strings fetched through `getSafeString`, and that list is passed to `setListData`. The local is called `clearList`. That name does not describe its contents and was probably carried over from another popup. Someone reading the item-click listener below it could reasonably assume a clear action is involved.

I'll rename the local to something neutral like `items`. The name stays accurate if more options are added later, whereas a name tied to one action would go stale again. The variable is scoped to this block, so nothing else in the file or project refers to it. There is no behavior change: the entries, their order, and the position mapping in `onItemClick` stay as they are. A build is enough to confirm it, and no new test is needed.